Category site lists share one cached version number. When any one category is loaded, that number is set to the current remote version. After that, every other category's cached list also looks current, even if it was saved at an older version. Those stale lists keep being served. Each category should track the version it was actually loaded at, so that an outdated list is reloaded from the database.

Right now each category list is cached under "category_<name>", but there is only one SP_CATEGORIES_VERSION key. After a list loads, the onDataChange callback writes the remote categories_version into that single key. The version check then compares that same key against the remote value. So once News has refreshed to version 1, a Music list cached at version 0 also reads as version 1. It is served stale and never reloaded.

The simplest fix is to key the stored version by category, as "${SP_CATEGORIES_VERSION}_$categoryName". I use it both where the version is written after a load and where it is read in the check. There is a second option: on a version bump, clear every cached list. That would need to know every category and would refetch all of them eagerly, so a per-category key is cleaner and more local. One side effect is that the old shared key is simply left unused. The SP_CATEGORIES_VERSION_DEFAULT fallback still makes a category with no stored version look stale, so it reloads. A missing remote version still never matches, and it is still stored as 0, now under the per-category key.

The class comment needs updating to describe the per-category version. The test's cache helper has to write the per-category key and accept a category name. The tests should pin down three things. First, refreshing News stores 1 under the News key. Second, a Music list cached at 0 is still reloaded after News has refreshed. Third, the null-remote case stores 0 under the News key.